When `registerDevice` is called concurrently, for example on quick successive config snapshots, the calls interleave. Both can see the same stale `registration`, send duplicate registrations to the server, or let an older snapshot overwrite a newer one. Calls should run one at a time, so the stored registration matches what the server last received.

Right now `registerDevice` reads `registration` and decides whether to drop it because the user scope changed. It then decides whether to skip the call because nothing the server received has changed. Only after that does it suspend in `pushApi.registerDevice`. Because it suspends between the check and the update, a second coroutine can read the same old state. Then both register, or they finish out of order. The fix is to make the whole check-then-call-then-store sequence atomic. I'll run the full body under `mutex.withLock`, which probably means reusing the mutex the class already holds; I still need to confirm that field and what else it guards. Locking only the state reads is not enough, because the network call has to sit inside the critical section. The body becomes an expression, so it needs an explicit `Unit` return type, and the early returns become `return@withLock`.

`Mutex` is not reentrant. I need to check that nothing inside the locked block, such as the unregister path on a scope change, takes the same mutex, or it will deadlock. A test should start two concurrent `registerDevice` calls with the same snapshot and assert `pushApi.registerDevice` runs once. It should also check that a scope change racing a registration ends in the newer state.